In the push helper class, several methods take a single String for the target but name the parameter as if it were a collection: `regidSet` in the registration-id send and build methods, and `tagSet` in the Android tag send and build methods. Callers and readers reasonably assume they can pass several IDs or tags, when the value is used as one registration id or one tag. The parameter names should say that these methods take exactly one registration id or one tag. Behaviour should stay unchanged.

Right now `sendPushRegistrationId` and `buildPushObject_all_registrationId_alertWithTitle` accept `String regidSet` and pass it straight to `Audience.registrationId`. `sendPushTag` and `buildPushObject_android_tag_alertWithTitle` accept `String tagSet` and pass it to `Audience.tag`. The type is a plain String and nothing splits it, so each call targets one identifier. The "Set" suffix is misleading. It looks like a leftover from an idea of passing sets, and it invites someone to hand in a comma-joined list that would probably be treated as one odd tag or id.

I will rename the parameters to `regId` and `tag` in all four places, in both the send wrappers and the builders they delegate to. That keeps the naming consistent along the call chain. I thought about changing the signatures to accept collections so the old names would be true. That would change the API for every caller, and it is not what the methods are used for, so a rename is the smaller and more honest fix. Java parameter names are not part of the call signature, so callers keep compiling unchanged. Nothing else in the project should need to change, though a quick search for anything that documents these parameters by name is worthwhile. The javadoc above the registration-id builder already says "the given registration id string", singular, which fits the new name.

Behaviour is unchanged. Platform selection, notification content and title, and the handling of the returned msgId stay as they are. A test only needs to confirm that the payloads built for a given single id or tag carry that value as the audience, the same as before.